The Android in-app update code implements listener interfaces with unclear names such as m3.f_2 and m3.e_2. It uses callback methods g and p and casts results to n3.a_2. This makes the store-update prompt and plugin handlers hard to read and maintain. The code should be expressed in terms of the Play Core app-update library's own listener and update-info types, so it reads like ordinary Play Core usage.

NativeUpdatePromptHandler currently implements m3.f_2 and m3.e_2 alongside Callback. Its g method casts the result to n3.a_2 and forwards it to NativeUpdatePrompt.onUpdateInfoLoaded. Its p method forwards the exception to onUpdateInfoFailed. These names match nothing a reader can look up. The call sites already attach the handler through addOnSuccessListener and addOnFailureListener on getAppUpdateInfo, which are the Play Core task APIs. I'll switch the interfaces to OnSuccessListener and OnFailureListener from com.google.android.play.core.tasks and rename g and p to onSuccess and onFailure. The result cast becomes AppUpdateInfo. The behaviour stays the same: the same static methods are called, and the prompt field still has to be a NativeUpdatePrompt for these two paths and a CapacitorUpdaterPlugin for callback. I'll update the Javadoc to use the new method names.

The rename only works if every consumer moves together. PluginResultHandler needs the same interfaces and renames, and its kind switch on the failure path must stay as it is. NativeUpdatePrompt.onUpdateInfoLoaded and CapacitorUpdaterPlugin.onUpdateInfoLoaded must take AppUpdateInfo. Both files must import AppUpdateManager from com.google.android.play.core.appupdate instead of n3. The fields the plugin reads, currentVersionCode and availableVersionCode, still need a check against the real AppUpdateInfo, because that class may expose them as methods. Other places that use n3 or m3 probably need a search too. A test should check that onSuccess with an AppUpdateInfo reaches onUpdateInfoLoaded, that onFailure reaches onUpdateInfoFailed, and that a wrongly typed prompt still throws ClassCastException.